The exit dialog no longer matches the SDK's shared base classes and helpers. Its view-setup override, the exit callback it fires when the player confirms quitting, and the call that opens the carousel ad link all use names that the base dialog, the callback holder and the activity launcher no longer expose. This breaks the build and the exit flow. The dialog should work again against the current APIs, with no change in behaviour.

ExitGameDialog overrides BaseDialog's setup hook as init(), where it creates the ImageLoader and looks up views such as mixsdk_tv_msg_info and mixsdk_tv_exit through ReflectResource. On the exit click it closes all activities, sets the float window status to -1, dismisses every dialog, then calls getSdkCallback().onExit() on CallbackHolder. The ad click is gated on the carousel link starting with "http" and being longer than 7 characters. It reports click code "10", then calls ActivityLauncher.openWebActivity. The shared APIs now use initViews(), getExitCallBack() and startH5Activity, and LogoutDialog, LoginDialog and PayOrderDialog are moving to initViews() as well. So this dialog has to follow, or it stops compiling.

I'm only renaming calls. The arguments stay the same: the name, link, false, -1, false. The ordering of the exit teardown and the link guard stay as they are too. Keeping @Override keeps a future rename of the hook from failing silently. I should check that getExitCallBack() returns what the old SDK callback did, because it may be null if the host never sets it. A test should pin down that clicking exit reaches the exit callback's onExit once, and that a valid carousel link opens the H5 activity after click code "10" is reported.